The admin timetable screen builds a brand-new Volley request queue, tied to the activity, every time it sends a request. Repeated use piles up queues and worker threads, and the activity can be held after it closes. Requests should share one queue that is shut down when the screen is destroyed.

Today the method that builds the StringRequest ends by calling Volley.newRequestQueue(this).add(strReq). Each call creates a fresh queue with its own cache and network dispatcher threads, and nothing ever stops it. Passing the activity as the context also lets those long-lived threads keep a reference to a TimeTableAdmin that may already be gone. The cause is simply that no queue is kept anywhere.

I'll hold a single requestQueue field on the activity and create it lazily, the first time a request goes out. I'll build it from getApplicationContext() rather than this, so the queue does not keep the activity alive. In onDestroy I'll stop the queue if one exists, then call super. A process-wide singleton would also work, but keeping the queue in the activity and stopping it is a smaller change, and I won't need anything outside this class.

If the screen is closed before any request goes out, the queue is still null, so onDestroy has to guard against that. Stopping the queue may drop a response that is still in flight, and that is acceptable for a screen that is going away. A test should check that repeated sends reuse one queue instance and that destroying the activity stops it.